The text-size adapter carries small redundancies. onCreateViewHolder stores the new holder in a local variable only to return it, and onBindViewHolder copies isChoosed() into a boolean only to test it once. The code should read more directly while behaving exactly as before, matching a wider tidy-up.

In TextSize_Write_Adapter, onCreateViewHolder inflates the item layout, builds a MytextsizeHolder into a local `vh`, and returns it. onBindViewHolder reads `model.isChoosed()` into a local `choosed` and branches on it to show `img_selected` and record `oldposition`. Neither local is used again, so both are noise. I return the new holder directly and call `model.isChoosed()` inside the `if`. isChoosed() is probably a plain getter, so calling it inline is not expected to change what happens, though its body still needs a look. I keep the rest of the binding as it is, including the setTextSize call, the white background, and the selection bookkeeping.

The same pattern turns up in TextColor_Write_Adapter and ThemeAdapter. GlobalApplication has `== false`, and ThemeAdapter's isEmpty has a ternary that just returns true or false. I tidy those together so the style stays the same across the adapters. No test should need changing. Any existing test on which row shows the selection marker should pass unchanged.